The AppVersion constructor that parses a version string like "4.2-beta" relies on a size helper in a local CollectionUtils class to presize its list of numbers. That dependency should be dropped. Parsing behaviour must stay exactly the same.

The constructor splits the version string on "." with StringsKt.split. It then presizes the numbers ArrayList with CollectionUtils.collectionSizeOrDefault(parts). The file already uses the Kotlin stdlib, which offers the same helper as CollectionsKt.collectionSizeOrDefault. That version takes an explicit default, and I pass 10. I'm not certain what default CollectionUtils used, but it only affects the starting capacity, not the contents. So I switch the call to CollectionsKt and add the import. The other approach would be to keep or reimplement the local helper. Reusing the stdlib avoids keeping a duplicate around. The default matters little, because split probably returns a List and then the real size is used anyway.

Once this call is gone, CollectionUtils may have no other callers. I still need to check that before deleting it. A test should confirm that inputs like "4.2-beta" still give 4 and 2. It should also confirm that a part with no digits, or one too large for an int, still throws NumberFormatException.